The almanac screen does not build: its date view model works directly on the activity's pager adapter, page-change listener and view binding, but the activity keeps all three private. That Java code needs to read and set them so the day pager can be built or re-centred.

Right now `AlmanacActivity` declares `binding`, `pagerAdapter` and `pageChangeListener` as private Kotlin properties. `AlmanacDateViewModel`, which is Java, checks `almanacActivity.pagerAdapter == null`, assigns a new `CalendarPagerAdapter` to it, and passes `almanacActivity.pageChangeListener` to `addOnPageChangeListener`. It probably reaches the binding the same way to get the view pager. None of that compiles against private members. Making them plain public properties would not fix it either: Java would only see `getPagerAdapter()`/`setPagerAdapter()`, and the field-style reads and writes would still fail.

So I expose them as `@JvmField`. Java then gets real fields and the view model needs no edits. `@JvmField` works on the `val` listener too, because it has no custom getter and is not private. `viewModel` stays private: it is a `by viewModels()` delegate and cannot be a field anyway. `selectedDate` stays private because the Java side does not use it. A check should confirm that the adapter is created once on first use and reused after that, and that the listener is registered only once.